The observer that forwards boolean flags and the create-order result to the pharmacy payment details screen no longer works with the screen's handlers. Those handlers are no longer plain static methods on the activity class, so the old static calls do not resolve. Each observer id should still reach the same handler with the same value, so that toggles, loading, the prescription flags, empty-cart state and the order result keep updating the screen.

Right now `onChanged` switches on `this.id`. Ids 0 to 4 cast the value to `Boolean` and call `onPrescriptionBannerToggled`, `onLoadingChanged`, `onPrescriptionFlagChanged`, `onToggleChanged` and `onCartEmptyChanged`, passing `this.activity`. Every other id falls to the default branch, which casts to `ResponseWrapper` and calls `onCreateOrderResult`. All of these are written as static calls on `PharmacyPaymentDetailsActivity`. The handlers now probably live on the activity's companion object without static bridges, which is why those calls stop resolving. I could add `@JvmStatic` to each handler and leave every call site alone. Instead I will route the calls through `Companion`, which matches what the sibling observers and the checked listener need. The handler names, argument order, casts and id-to-handler mapping in this file stay exactly as they are.

The comment notes that a Boolean source bound to id 5 or above fails its cast in the default branch. I keep that behaviour as it is and do not widen it here. The other observers need the same `Companion` routing. Some of them also pick up renamed handlers, such as `onMobileOtpResult`, `onMobileVerifySet` and `onMobileNumberSet`, so those need checking against the activity. Tests should confirm that every id, including the default case, dispatches to the matching companion handler with the activity and the cast value.